On the personal accounts screen, a delete-account request that is still in flight keeps running after the user leaves the screen. Its reply is then handled against an activity that is already destroyed. Separately, when loading the accounts fails, the error path dismisses the wrong loading indicator, so the spinner can stay up. Both should behave properly.

Today `onDestroy` calls `RetrofitEngine.cancel(request)`, and the comment says this cancels whatever `loadAccounts` put into `request`. `deleteAccount` subscribes `DeleteAccountCallback` to `deleteRelateAccount(...)` directly and never registers the subscription anywhere. So leaving the screen during a delete does not cancel it, and the callback can later reload the list or touch UI on a dead activity. The fix that fits the existing pattern is to add the delete subscription to `request`, the same as the load path does. That way the one cancel in `onDestroy` covers both calls, and I avoid adding separate tracking or a liveness check inside the callback. The comment in `onDestroy` should then mention both methods.

In the load error handler, `onError` calls `dismissLoadingPage()`. The matching show call is probably `showLoading`, so the handler should call `dismissLoading()`. I still need to check that `dismissLoading` exists on `BaseActivity`.

Tests should pin down two things. Destroying the activity with a delete in flight must mean the callback never fires. A failed load must clear the loading indicator.